The connectivity check that decides whether ad rows appear is called through the unclear name d_2.k across several activities, including SelectSuitActivity. Readers can't tell what it tests without opening it. Give it a name that states it checks for a connected network.

SelectSuitActivity shows the ad layout and builds a banner only when d_2.k(this) returns true, and otherwise keeps the layout hidden. The comment above that branch repeats the name d_2.k, which says nothing about the condition. The helper itself is a small final class with one static method that gets the ConnectivityManager, reads the active NetworkInfo, and returns true when it is non-null and connected. So renaming the class to NetworkCheck and the method to isConnected describes exactly what it does. I'm keeping the com.bumptech.glide package as it is, so the rename stays purely a naming change.

Behaviour must not change. The null check on NetworkInfo stays as it is. Every caller has to move along with it: SelectSuitActivity, SelectPhotoCropActivity, MainActivity, PreviewActivity, ImageCropActivity and MyImageActivity. Each one needs its import, its call, and any comment or Javadoc that names the old identifiers updated. A quick test could pin down that isConnected returns false when there is no active network and true when it is connected.